The device-credential step before opening digital cards uses a bare 31 as its request code in several places: where the request is launched and where LoginActivity and MainActivity check the result. Those places must stay in sync by hand. The code should live in one shared, named place so they cannot drift apart.

Today `handleAppLockToOpenDigitalCards` passes a literal 31 twice. It goes once to `startActivityForResult`, ignoring the requestCode it is handed, and once as `requestIdCode` to `handleAppLock`. `LoginActivity.onActivityResult` then checks `requestCode == 31 && resultCode == RESULT_OK` before calling `startDigitalCardsActivity(false)`, and `MainActivity` matches `31 ->` in its `when`. A comment in LoginActivity explains what 31 means. If someone changes the number in one place and not the others, the credential result would probably be dropped silently and the cards would never open. I will add a constant `DIGITAL_CARDS_REQUEST_CODE` on `DigitalCardsUtils` and use it in all four spots.

I put it next to the helpers in the digital_cards utils because both activities already import from there. A private constant in each activity would not fix the drift. I keep the value at 31 so behaviour does not change. It still needs a look whether any other caller uses 31 for something else. A test should check that a RESULT_OK result with this constant launches the cards, and that other codes or a non-OK result do not.